When I select downloads on the downloads screen and delete them, the download service often never hears about it. This happens especially when the service is not already running. The deletion should reach the service reliably, so it can stop and clean up those items, whether or not it was running.

Right now the delete action in DownloadActionClickListener broadcasts an Intent with action "com.dorrorel.down.Service", the selected items under "list", and state 3. Then it removes the items from the current tab through DownloadManager. A broadcast only reaches a receiver that is registered, and that is probably the receiver MainService sets up while it is alive. If the service is not running, the delete request is lost. I'll keep the same Intent, set its class to MainService, and use startService instead. That starts the service if needed and delivers the request either way.

MainService's start handling then needs to recognise state 3 and send it to the same receiver.onReceive path. That way deletion behaves exactly as the broadcast did, and it returns before the normal download-start logic can misread it as a new download. A test should open the downloads screen, select items, press delete, and check two things. A started-service Intent for MainService should carry "list" and state 3. The items should also leave the current tab's list.